In the extension that maps a PaymentCard to a PaymentCardItem, the local for the card's last four digits is spelled with a lowercase "f". That breaks the camelCase convention used everywhere else in the function and reads like a typo. Rename it so the naming is consistent and easier to read, with no change in behavior.

In toCreditCardItem, a local declared as a String without an initializer is assigned in each branch of the when over the PaymentCard subtypes. For CreditCard and CreditCardSummary it takes this.lastFour. Later it is passed as digits to the PaymentCardItem constructor. Its name, lastfourDigits, breaks camelCase, while its siblings brand, expirationDate and holderName follow it. I fix it with a plain rename to lastFourDigits at the declaration, every assignment and the digits argument. Renaming the source property lastFour or the parameter digits would reach beyond this function into the model and UI types, and nothing calls for that.

The variable is local, so nothing outside the function can refer to it. There may be more when branches between the two shown and the icon and label logic, and any that assign the variable must get the new name too, or the build fails on an unresolved reference. The compiler catches a missed spot, and behavior does not change. A mapping test, if one exists, should still find digits equal to lastFour for both card types.